Composable wrapper lambdas such as SportPickerContent2 call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. The recomposition flag handling should come from the runtime itself, the same way across all wrappers, so these calls behave as Compose expects.

SportPickerContent2.invoke casts its first argument to Composer and ignores the incoming int. It then calls PlaylistFilterComposablesKt.ContentTypeChip with the stored modifier, state and onDismiss, passing ComposerUtils.updateChangedFlags(1) as the changed mask. The function I want is updateChangedFlags in androidx.compose.runtime's RecomposeScopeImplKt. So I switch this call to RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the constant 1 as it is. Forwarding the caller's mask would be a separate behavioural change, and I'm not making it here.

The same pattern shows up in many sibling wrappers: TopicCardWrapper, ComposableWrapper14, UserObjectComposable, RankingContentLambda, ButtonContentLambda and others. Some pass constants like 0xC00007 or 49, and some pass stored flags ORed with 1. Each needs the same swap, with its argument left exactly as it is. Once nothing references ComposerUtils.updateChangedFlags, it probably needs a look for removal. A test should check that ContentTypeChip still receives the same changed value the runtime function returns for 1.